MultiTypeComponentFactory is hard to read and review. Parameters go by meaningless names such as i, i2 and z. The view-building code in createComponent uses bare numbers for colours, gravity, layout rules and layout sizes, and comments are needed to explain what each number means. The class should be readable on sight: parameters named for what they carry, and Android's named values used where raw numbers appear today. Behaviour must not change at all, so the same views, ids, colours and layout results come out for every variant, and the same arguments are forwarded to the same delegates.

MultiTypeComponentFactory switches on a stored variant to decide what each interface method does. In evaluate, variant 10 hands its five ints to Mp3Extractor.b and every other variant hands them to Id3Decoder.a. In createProgressiveMediaExtractor, variant 23 calls BundledChunkExtractor.a and every other variant calls MediaParserChunkExtractor.a. createComponent builds a TextView, a Button or an ImageButton depending on the variant. getDebugPreviewSurfaceView forwards to DebugSurfaceViews.create. None of this logic is wrong. The trouble is that the constructor and these methods take parameters named i, i2 … i5 and z. Inside createComponent the values -1, 0, 17, 16 and 12 appear as bare numbers, along with RelativeLayout.LayoutParams(-1, -1), and several of them have a comment spelling out what they stand for.

I plan to rename the parameters after the roles they already play. The evaluate arguments become majorVersion, id0 through id3, which fits the Id3Decoder frame predicate. The chunk-extractor arguments become primaryTrackType and enableEventMessageTrack. The constructor takes variant. The createComponent argument becomes id, because it goes straight to setId. The debug surface takes width and height. TypeDispatcher implements the same two interface methods, and it gets the same names so the two classes read alike. Its kind field decides the branch there, and 21 picks BundledChunkExtractor, not 23.

For the numbers, I use the Android constants with those exact values. Color.WHITE is -1. Color.TRANSPARENT is 0. Gravity.CENTER is 17. Gravity.CENTER_VERTICAL is 16. RelativeLayout.ALIGN_PARENT_BOTTOM is 12. RelativeLayout.LayoutParams.MATCH_PARENT is -1. These are compile-time constants, so the compiled calls receive identical values. That means the equivalence rests only on getting each mapping right, so I check each one against the value it replaces. That also covers the ALIGN_PARENT_BOTTOM rule inside SwitchingDelegate, which builds the same 50 by 26 logo layout. Once the constant names are in place, the explanatory comments only repeat them, so I cut those comments down to what the code still leaves unclear. The sizing comments stay, for example the note that scale 2.0 gives 400 by 52 with 130 pixels of left padding. Color and Gravity need new imports. RelativeLayout is already in use.

I considered adding private named constants of my own instead. I rejected that because the platform already provides these names, and reusing them ties the meaning to the API the values come from. I also keep the int casts and the float multiplications exactly as they are, since reordering them could change truncation.

The risks are small but concrete. A rename must not shadow a field. The constructor parameter variant matches the field name, so the assignment has to stay this.variant = variant. The local buttonHeight and the names scale and scale2 do not clash with id. Any argument reordering would be a real bug, so every forwarding call must keep the same order. The List parameter stays raw here, while TypeDispatcher uses List<Format>. I leave the types alone, because changing them is outside this cleanup.

A test should pin down the behaviour for every variant, since that is what must not move. For createComponent at a fixed scale, variant 0 should return a TextView with the given id, white text, centre gravity, a bottom-alignment rule and equal left and bottom margins. Variant 1 should give a transparent button whose layout params match the parent in both dimensions. Variant 2 should give vertically centred white text, the bottom rule, a bottom margin and left padding. For evaluate and createProgressiveMediaExtractor, the test should confirm that variants 10 and 23 still take their special branches, and that the arguments arrive at the delegate in the same order.